The writable data source interface is untyped: it takes a plain DataSourceKey and an Any value. Every HTTP data source, the customer attributes one included, therefore carries a second set of overrides that cast to its own key and value types. A key of the wrong type throws ClassCastException to the caller instead of coming back as a Failure, and the compiler cannot catch the mismatch. Each data source should declare the value and key types it works with, so a wrong key fails to compile. The mapping code should also match the current CustomerAttribute model and API object shapes.

Right now CustomerAttributesDatasourceHttp implements the untyped WritableDataSource. Its overrides of delete, retrieve, retrieveAll and upsert only cast the DataSourceKey, and for upsert the Any instance, then call the typed public methods. The comments admit the weak spots. The cast runs outside the typed method's try, so a key of another type throws ClassCastException instead of returning a Failure. The nullable cast in retrieveAll still throws for a foreign key. Touchpoints, InteractionConfiguration and CaptureActivity follow the same pattern with their own keys.

The root cause is the interface itself. The key and value types are fixed by each implementation, but the interface hides them, so every class has to rebuild them by casting. Making WritableDataSource generic over a value type and a key type fixes this at the source. The customer attributes source becomes WritableDataSource<CustomerAttribute?, CustomerAttributeDataSourceKey>. Its typed delete, retrieve, retrieveAll and upsert turn into the overrides, and the cast overloads go away. The code hints at a smaller alternative: keep the untyped overrides and switch to `as?` so a foreign key becomes a Failure. That would still leave the mismatch to run time, and every new data source would need the same boilerplate. With generics, the wrong key simply doesn't compile.

The typed methods keep their behaviour, so the edge cases stay where they are. retrieveAll still takes a nullable key, and a null key or a null workspace id still gives the "Workspace Id" failure. delete still checks the workspace id before the attribute id. upsert still takes a nullable instance. A missing instance, or a null or empty name, fails before the workspace id is checked and never reaches the API. The value type is nullable, so retrieve keeps returning CustomerAttribute?. deleteAll stays a logged METHOD_NOT_SUPPORTED failure.

I also need to line the mapping up with the current model and API object shapes. CustomerAttribute's child list is now childCustomerAttributes. The API object's alias, description and keyApiName are wrappers, so Name and Description get built from their `.value`. enabled and modifiable come from isEnabled.value and isModifiable.value. In upsert, the name check has to read name?.value so that isNullOrEmpty works on a string.

The request object matters most. Today externalApiKeyName goes into the `alias` field, and the attribute type goes into `dataType`. With the current request fields, those become keyApiName and type. The external key name probably ends up in the field the API actually expects for it, which is worth confirming against the API object.

The other data sources move the same way, each declaring its own value and key types. Any caller that holds a raw WritableDataSource, and any DI bindings, will probably need type arguments now, and that still needs a look. For tests, I want to call the interface-typed reference with each typed method. I want to confirm that retrieveAll(null) returns the "Workspace Id" Failure. upsert with a null instance or an empty name should fail without calling the API, and a missing workspace id on delete should report "Workspace Id". Finally, the request sent on upsert should carry externalApiKeyName in keyApiName and the type in type, and a retrieved attribute should map isEnabled and isModifiable correctly.